The verification code input accepts a code length other than 4 at runtime. Nothing in the login flow needs that, and any different length risks mismatching the codes the flow expects. Make the view always take exactly four digits, so there is no way to change the length.

CodeInputView holds a mutable codeLength that starts at DEFAULT_CODE_LENGTH (4). It exposes setCodeLength, which, for any positive value, overwrites the field and swaps the EditText's filters for a new LengthFilter. The completion check and the listener callback depend on codeLength. Since this is the only setter, the length can drift away from 4 after construction, and that is the configurability I want gone. The simplest fix is to delete setCodeLength and make codeLength final, so the value fixed at construction can never change. Keeping the setter with a guard would leave an API that promises something the view no longer supports. I also drop the "by default" wording from the class comment.

Callers of setCodeLength will no longer compile. I need to search the project for them, probably only login screens, and remove those calls. A test should check that the listener fires once a fourth digit is typed, and that input beyond four characters is cut off by the length filter applied at construction.